When a customer activates an ordered card, the dialog asks for the card's last four digits, and they show in four separate fields. There is no test today that checks those four fields when all four digits go in at once, as happens with a paste. The concern is that the digits might not all show, or might land in the wrong fields. I want a test that types four digits in one go and checks that each digit shows in its own field, in order. The activation tests should also stop repeating the steps that open this dialog.

Two activation tests exist now: one with the correct last four digits and one with wrong ones. Both repeat the same opening steps. They settle the customer, wait for the activation title to appear on the card center screen, and click it. They then answer "yes, got it" in the plastic card and PIN dialog. Last, they find the dialog that asks for the last four numbers. Each test then types into `input_pin_code_hack` and clicks continue. Neither test looks at what the four visible fields `input_pin_code_1` to `input_pin_code_4` show.

The hidden `input_pin_code_hack` field probably receives the typing, and something fans its text out to the four visible fields. A paste delivers the whole string at once, not key by key. Fan-out logic that works per keystroke could then drop digits or put them in the wrong order. I want a test that types the whole "1234" in one call, which acts much like a paste. It should then read each field's text and expect "1", "2", "3", "4" in order. If the existing `type` helper only sets the text in one step, it models the paste case well. That still needs a look, because if it sends keys one by one this test would not prove much. Picking distinct digits tied to each position means a swap or a drop fails on a specific field.

A third copy of the opening steps would be too much, so I am moving them into a private static helper. It takes the customer and the activity and returns the last-four-digits dialog view. It keeps the exact sequence the two tests use today, including `s.settle()` before the await. The two existing tests then start from that helper and keep their own typing, submit and assertions unchanged. I am not making the helper an instance method, because it needs no test state.

For the new test, the issued card's number does not matter, because nothing is submitted. I can skip keeping the card and only issue it so that the activation prompt appears. I start `CardCenterActivity` inline and pass it straight to the helper. I am not clicking continue, because this test is only about what the fields show, not whether activation succeeds. The fields are read as `TextView`s, since an EditText is one. If these fields can't be cast this way, the cast needs a check.

No other file should need to change for the test itself. If the test fails, the fix belongs in the dialog's digit fan-out, and that code still needs reading. The test should pin down that four digits entered at once show one per field, in order, with none missing.